The view-binding classes for several activities (the feedback screen, face-recognition tip, gold bean buy and sale screens, and others) depend on helper classes under a `binding`/`bind` package for view lookup and click handling. They already implement ButterKnife's `Unbinder`, but the lookups and listeners go through this separate helper layer. Some of these classes even import it under different package names. The bindings should rely only on ButterKnife's own support, so they are consistent, behave the same way, and are not tied to a parallel helper layer that has to be kept in step.

Right now the binding class for the feedback screen imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill `statusBar`, `topBarView`, `etFeedback`, `tvContentNum`, `tvSubmit` and `recyclerView`. It wires `tv_submit` with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it straddles two libraries. The sale-screen binding imports the same helpers from `bind` instead of `binding`, which shows this layer is not even consistent across the project.

ButterKnife's internal `Utils` has the same lookup methods with the same argument shapes: source view, id, description string, and target class. `DebouncingOnClickListener` is also used through an overridden `doClick(View)`. So the cleanest move is a straight swap of imports and call sites, keeping every id, field description and the forwarding to `onViewClicked` as it is. I considered keeping the helpers and making them delegate to ButterKnife, but that keeps the duplicate layer this work is meant to remove.

The edge cases to watch are in behaviour, not syntax. The new listener debounces rapid clicks on the submit view, and I still need to check whether `ViewClickListener` already did that. One of the sibling bindings notes that `onViewClicked` applies its own fast-click check, so stacking two guards should be harmless. The required-view failure messages come from the description strings, which I keep verbatim. `tvSubmitView` is still kept so `unbind()` can detach the listener after `target.tvSubmit` is nulled.

Every other `_ViewBinding` class that uses either helper package needs the same edit, including field-less click targets like `tv_contact` and listeners stored in locals. Once nothing references the old helpers, they can probably be deleted. A test should bind this activity's layout and check that each field is populated. It should check that a tap on `tv_submit` reaches `onViewClicked` with that view, that a missing required id still fails with the field description, and that after `unbind()` the fields are null and the submit view no longer calls back.